On the user profile screen, the "my guardian" cell does nothing when tapped, and the view-photos request uses an endpoint address hardcoded in the activity. Tapping the guardian cell should open the guardian feature. The endpoint should come from the app's string resources so it can change without editing code.

Right now the view-photos call in UserProfileActivity posts to a literal URL string, while the rest of the screen reads its configuration elsewhere. I want that address to live in string resources and be read with getString(R.string.view_photos_url). That resource has to exist in the strings file with the same address, or the build breaks. I could have used a constant in a shared class. A resource fits better because it can vary per build flavor or locale without code changes. The from_user and to_user params and the callback stay as they are.

In the view setup, only img_report gets the activity as its click listener. The cell_my_guardian view is never wired, so taps on it are ignored. I am registering `this` on it next to the report button. onClick then needs a case for R.id.cell_my_guardian to open the guardian page, which I still have to check or write. I also have to confirm the cell exists in the inflated layout, because findViewById would return null and crash otherwise. A test should confirm that tapping the cell triggers the guardian navigation and that the view-photos request still goes to the same address.